On the visitor self-registration edit screen, a user can change the phone number to an incomplete value such as "1198", switch to another tab of the form, and then save. The edit then goes to the server with a broken phone number. An incomplete phone must block saving, even after the user has moved to a different tab, so bad contact data never reaches the visitor record.

The edit screen for a pre-registered visitor (AutoCadastroVisitanteEdicaoActivity) loads the record from visitante_pre_cadastro/dto/21 and saves with a PUT to visitante_pre_cadastro/21. The existing test only covers the happy path, where a name change is saved. The phone field is a TelefoneLinearLayout inside one page of a ViewPager. My guess is that its validation only counts while that page is current or attached. Once the pager moves to item 2, the invalid phone probably stops being checked, and btnSalvar goes ahead. I still need to look at how the activity gathers per-tab validity before saving. The fix should validate the phone from the field's own state or the model, not from whichever page is visible. It should either keep the save button disabled or stop the submit.

The test needs to pin down the behaviour the user sees, whichever of those two the fix picks. It types "1198", moves the pager to item 2, and waits. It clicks save only if the button is enabled, so both a disabled button and a rejected click pass. Then it checks that the server got no PUT at all. The phone loaded from the record is complete (+5511987654321), so the only thing that makes it invalid is the user's edit.